The injector classes for the activity and fragment subcomponents reach their parent components through fields called `this$0`, `this$1` and `this$2`. From those names you cannot tell which component a chain like `this.this$2.this$1.this$0` ends at. The parent references should have names that say what they point to, such as the activity subcomponent or the application component. The naming should be the same in every injector, including the one for `UserAddressFragment`. This matters for anyone tracing where a fragment's dependencies come from. What gets injected and from which provider must stay exactly the same.

Today `injectUserAddressFragment` fills about twenty fields on the fragment. Some come from providers on the activity subcomponent: navigation, `appMsgSender`, `targetFragmentManager` and the dialog helper. Others come from the application component, which it reaches through `mdActivitySubcomponentImpl.this$0`: user service, API, event tracker, session, features, analytics, phrases, configuration, A/B tests, Braze proxy and the Gson serializer. The schedulers and the event sender come from static factory calls. The code works, but `this$0` says nothing about what it holds. You have to look up the field's declaration to learn that it is the application component.

The parent reference on the activity subcomponent is being renamed to `enclosingApplicationComponent` as part of a wider cleanup. The nested injectors get the same treatment. `this$1` becomes `mdActivitySubcomponentImpl`, and `this$2` becomes `checkoutFragmentSubcomponentImpl` in the checkout payment methods injector. Once the activity subcomponent's field changes, every access here through `this$0` stops compiling. So this method has to be updated along with the rename, not afterwards.

I could leave the field as it is and add a readable getter, or keep `this$0` and add a second, aliased field. Both leave two names for one thing and let old and new style drift apart across injectors. Direct field access is already how this code reaches providers, so a plain rename keeps the access pattern unchanged and touches nothing at runtime. I leave the helper names alone: `_access$2900`, `_access$34300`, the `$application_ukRelease` suffixes and `getCurrencyFormatterImpl`. Their purpose is unclear, and renaming them would widen the change beyond the parent references.

Behaviour has to stay identical, including the odd parts. `progressLifecycleObserver` is still built with `new` on every call, so each fragment gets its own. `userAddressAnalyticsFactory` is still built inline from a second `get()` on the provider behind `provideTorratecAnalyticsProvider`. Whether it shares the instance stored in `torratecAnalytics` still depends on that provider's scoping, and the existing comment about this stays accurate. I also keep the order of the field writes. A provider that fails partway through leaves the same set of fields populated as before.

Beyond this file, the field declaration on the activity subcomponent and every reader of `this$0` have to change together. That includes the navigation tabs, item upload form and checkout injectors, plus others not yet checked. I still need to search the project for remaining uses of `this$0`, `this$1` and `this$2`, including any reflective or string-based lookups of those names, which the compiler would not catch. If any test or tool reaches these fields by name, it needs the new names too.

A test should inject a `UserAddressFragment` through this subcomponent and check several things. Every field listed here should be non-null afterwards. The application-level fields should hold the same instances the application component's providers return, wherever those providers are scoped. Two injections should give two distinct `progressLifecycleObserver` objects. Beyond that, a clean compile of all the injector classes after the rename is the main guard, because any missed direct `this$0` field access fails the build.